The test-results fragment is hard to read and maintain because its lifecycle overrides, argument lookup, string lookup, activity access and disposable container all go by short opaque names rather than the standard AndroidX Fragment and RxJava 3 API names. It should use the ordinary framework calls so the code builds against the current libraries and reads clearly. Behaviour must stay the same. Instructors get a "back to question" button. Students get the close text with the button hidden. Subscriptions are cleaned up when the view and the fragment are destroyed.

Right now the fragment creates its disposable container in z0, clears it and unbinds ButterKnife in G0, and disposes it in E0. It reads the instructor flag from w(), fetches button text through Y(...), and reaches the application through p(). These names are unclear, and the container type is called h.b.b0.c.a, with f() and d() as its methods. To follow the lifecycle you have to guess that z0 means creation, G0 means view teardown and E0 means final teardown. Code that depends on names like these will probably stop matching the real Fragment base class and CompositeDisposable.

I map each one to its standard meaning. z0 becomes onCreate, where a new RxJava 3 CompositeDisposable is created. G0 becomes onDestroyView, which unbinds and calls clear(), so the container stays usable if the view is rebuilt. E0 becomes onDestroy, which calls dispose(). Keeping clear and dispose apart matters, because swapping them would leave a dead container after a view recreation. w(), Y and p() become getArguments(), getString and getActivity(). I am not changing the logic: a missing instructor key still reads as false, so the student variant still hides the button. The other fragments that get the same treatment are SoundFragment, BaseProblemFragment and TestingStudFragment. Their FragmentTransaction, Gson, DisposableObserver and HttpException.code() calls need the same mapping to stay consistent, and the remaining callers still need a look.

A test should check the following. With the instructor flag true, the button shows btn_back_to_question and stays visible. With the flag false or absent, it shows btn_close and is GONE. The disposable is cleared but not disposed after onDestroyView, and disposed after onDestroy. The close click sends a LoginError through the app dependencies.